RequestQueues.createQueue builds its on-disk response cache with a DiskCache class. That class does not match the Volley toolbox the rest of the queue setup relies on. The queue should use Volley's standard disk cache so the code compiles and behaves consistently with the other helpers.

Right now createQueue makes a DiskCache rooted in a subdirectory of context.getCacheDir(). The subdirectory name comes from a StringDecoder.decode call, and I will leave that call as it is. The method then builds an OkHttpStack over an OkHttpClient and wraps it in BasicNetwork. The cache type is the odd one out: VolleyHelper is moving to Volley's DiskBasedCache along with HurlStack and BasicNetwork. Keeping a separate DiskCache here would leave two cache implementations side by side.

The fix is to construct a DiskBasedCache with the same File argument, so the directory stays the same. I also need explicit imports for DiskBasedCache, BasicNetwork and ExecutorDelivery from com.android.volley, because this file probably relied on same-package classes before. I'm keeping the OkHttp stack here rather than switching to HurlStack, since only the cache is the mismatch. That assumes OkHttpStack satisfies Volley's stack interface, which still needs a look. A test should check that the queue starts and that cached responses land under the same cache directory.